The binding implementations compare incoming variable ids against hard-coded integers such as 2 for fragment, 1 for loadState and 3 for activity. When the generated id table is renumbered, these bindings silently stop accepting their variables and stop notifying. They should follow the real ids.

In RegisterFrgBindingImpl, setVariable accepts the fragment only when variableId equals the literal 2, and setFragment calls notifyPropertyChanged(2). Nothing ties that 2 to com.teldevia.ypw.BR.fragment. If BR gains a new variable that sorts before "fragment", its number shifts. setVariable would then return false for the real fragment id, or accept the wrong variable, and observers would hear about the wrong property. The comment above the check also talks about "2" as the fragment's id, so it should probably refer to the BR constant instead. The same pattern appears in many sibling bindings: fragment, loadState and activity.

I'm using the BR constants directly rather than keeping the literals and adding a consistency check. That way the compiler resolves the ids and the two uses in each class can't drift apart. Dirty flags and requestRebind stay untouched. Other binding classes not covered here need the same treatment. A test should call setVariable(BR.fragment, fragment) and expect true. It should also expect false for some other id, and check that the notified id equals BR.fragment.